Tapping any of the twelve game tiles on this screen crashes the app if the config list from the splash screen has no entries, for example when the config failed to load. The tap handler reads the first config row to get that tile's game address, and with an empty list that read throws. It happens before any error handling that opens the game. A tap with no config should do nothing instead of crashing. With config present, each tile should still open its own game address. The other screens with the same tiles have the same crash and need the same behaviour.

Each of the twelve click listeners, startpage_gamezope1 through startpage_gamezope12, calls fun_gamezope with Splash_Screen.freewifi_data.get(0) and the matching gamezop_url field. The comment on the first listener states the issue: the URL is read from row 0 when the tap happens, before fun_gamezope's try block is entered. Whatever fun_gamezope catches, the get(0) on an empty list happens first and is not caught, so the activity goes down.

The cause is that the listeners are attached unconditionally, while filling freewifi_data depends on the splash screen's config load. The same pattern appears in ContentActivity, MainActivity and StreamingActivity. Their comments say outright that the listeners are attached even when the list check above them fails, and that they index freewifi_data without the size check used elsewhere. So the crash is reachable whenever the tiles are visible and clickable while the list is empty.

I'm putting a guard at the top of each onClick that returns early when freewifi_data is empty. The code suggests two other options. The first is to attach the listeners only inside the existing list check. That fixes the state at setup time, so if the list is filled after the activity starts, the tiles would stay dead. Checking when the tap happens lets them start working as soon as data is present. The second is to move the read into fun_gamezope's try block. That would mean passing an index or field selector instead of a URL and changing this activity's own helper for what is a local problem. An early return keeps the current signature and leaves the happy path exactly as it is. When the list has an entry, each tile still passes its own gamezop_urlN.

On edge cases: the guard checks emptiness only. Several of the comments elsewhere mention a null list, and a null freewifi_data would still throw from isEmpty(). Whether that field can ever be null at these points still needs a look, probably in Splash_Screen where it is declared and filled. If it can be, the guard has to cover null as well. The early return is silent, with no toast or log. That matches the wanted outcome that a tap does nothing without config. It does mean a user gets no feedback, which may be worth revisiting separately. Listeners read the list on the UI thread at tap time, so a list filled between setup and tap is handled naturally.

The same guard goes into every game-tile listener in the sibling activities so behaviour is consistent. Their comments, which currently describe the unguarded reads as a known hazard, need rewording to say the tap does nothing when the list is empty. Further screens may share this tile block. Any other place that reads freewifi_data.get(0) outside a size check should be searched for and checked the same way.

A test should empty Splash_Screen.freewifi_data, launch this activity, and perform a click on each of the twelve tiles. It should assert that nothing throws and that no game is opened. A second case with a single populated entry should check that tile N opens gamezop_urlN, so the guard has not shifted or broken the mapping. A case that fills the list after the activity has started and then taps would pin down the reason for checking at tap time.